The home screen fragment no longer compiles, which blocks the app build. Tapping a public channel and tapping a shop item refer to detail screens the fragment cannot resolve. The helper that decides blob handling for the pin/unpin popup is referenced in a way that does not resolve. The string-request handler is imported from the wrong place, and several network failure callbacks do not match what they are meant to override. The fragment should build again, and both taps should still open the right detail screens, the season detail view and the single shop item detail, with the same extras and request code.

Right now `NewHomeFragment` wires a channel click to `SeasonDetailActivity` and a shop click to `shopDetailsActivity`. Neither is imported, and the lowercase name does not look like a class the project would declare, so both are probably unresolved. The screens I mean are `SeasonDetailViewActivity` in `ui.activity` and `SingleShopItemDetailActivity` in `newdesign.ui.activity`. The new `ChatFragment` already imports the second one, so I am confident it exists at that path. I point the two intents at these classes and keep everything else the same: `KEY_INPUT_SITE_ID` carrying the id, the `"shopInfo"` extra, and `Constant.REQUEST_OPEN_PORTAL` as the request code. Callers that handle the result then see no difference.

The popup callback calls `utils.Constants.isBlob("B", 0)`. A bare `utils.` prefix is not a package the compiler can reach from here. I could write out the full package name inline, but the rest of the file works through imports. So I import `com.obvaza.android.app.utils.Constants` and call `Constants.isBlob` directly. The arguments stay `"B"` and `0`, so the popup gets the same flag it was meant to get.

`Constant` and `Constants` look like two separate classes. `Constant` is already used throughout for request codes and keys, and I leave those uses alone. Only `isBlob` comes from `Constants`. Someone should later check whether the two ought to be merged, but that is outside this fix.

The `StringRequestHandler` import uses `newRetrofit.StringRequestHandler`, but the type is probably nested inside `RetrofitHelper`. `ChatMessagesFragment` has the same broken import and needs the same correction to `RetrofitHelper.StringRequestHandler`. Both files should stay consistent so the import does not break again in one of them. Changing the import is better than moving the nested type out to top level. That move would touch `RetrofitHelper` and every other caller for no gain.

The failure callbacks are the fiddliest part. Seven `onFailure` overrides declare `call: Call<ResponseBody?>`, while the handlers they extend probably declare `Call<ResponseBody>`. If those handlers are written in Kotlin, the nullable type argument is a different signature, so `override` fails. I change each one to `Call<ResponseBody>` rather than loosening the base types, because other callers rely on the existing signatures.

The overrides come in two shapes, and I keep each one's arity as it is. The three-argument form with `isRequestCancel` must stay three arguments, and the two-argument form stays two. Their bodies stay unchanged: one calls `super.onFailure(call, t)` before hiding the progress dialog, another checks `isAdded`/`context` first, and others show `ADMIN_ERROR`. I am changing only the parameter type, not the error handling.

The first check is that the module compiles with no unresolved references and no "overrides nothing" errors. Beyond that, a small instrumented or Robolectric test should cover the two clicks. A `clickCallback` with an id should start `SeasonDetailViewActivity` with that id under `KEY_INPUT_SITE_ID` and request code `REQUEST_OPEN_PORTAL`. A `shopItemCallback` should start `SingleShopItemDetailActivity` with the bean under `"shopInfo"`. It is also worth confirming that a failed request still hides the progress dialog in the paths that did so before.